Sharing a page's picture to QQ has two visible problems. The long poster arrives with black bands down its sides instead of white. On a product's QR code page, a large product picture pushes the share buttons down and squeezes them, and it is unclear whether the part of the page that has to be scrolled to is included in the picture sent. The poster should have white sides. The buttons should keep their full height under a large picture. The picture sent should be the whole page, including the part scrolled out of sight. Tests should use a real product picture and hold all three behaviours.

The share tests open the sheet through SuningBaseIntent.toShare. The picture argument is always an empty string, so no test ever loads a product image. The QR code test takes the bitmap straight out of the share_barcode ImageView's BitmapDrawable and decodes it with ZXing. The poster test checks only that the picture sent to QQ is as wide as the screen. The product test checks that the picture's height equals share_root and that share_root is taller than the barcode view. None of these would catch black poster sides or squashed buttons.

The black sides follow from how the QR code is built in LongImageShareActivity. Light modules are written as 0x00ffffff, which is fully transparent, so whatever sits behind the view shows through. When the poster is flattened into a bitmap with nothing white behind it, those areas probably come out black. I keep the transparent modules and let the poster's view have a white background. I update the comment there so it says the view's white background shows through. For the product page, a large picture needs the content to scroll inside share_root's parent rather than squeeze the buttons. The capture then has to cover all of share_root, not just the visible part.

Because the behaviours are about pixels and layout, the tests need real drawing. I annotate the class with GraphicsMode NATIVE so Canvas drawing yields real pixels. The sheet helper gains a picture parameter. The QQ path passes an 800x800 jpg from the test server, under the image/uimg/cms/img path, so the product page really holds a large picture. The tests that don't care about the picture pass an empty string.

The QR code test can no longer lean on the drawable's raw bitmap. With transparent light modules, decoding the bare bitmap tests something the user never sees. Its result probably depends on how transparent pixels are read as luminance. Instead I run FwpTests.frame first so the page has been laid out. Then I draw the whole decor view into an ARGB_8888 bitmap and decode that, which is the code as the page shows it. This drops the BitmapDrawable import and needs Canvas. The frame call moves before the drawing; the close tap afterwards still works, since the page has already been through a frame.

For the poster I check the pixel at x 0, halfway down, against Color.WHITE. That is a side margin, away from the QR code itself, and it is exactly where the black band appeared. For the product page the picture loads asynchronously, so I wait until share_img has a drawable, then run a frame. Only then do I compare the heights of barcode_weixin_shareBtn and barcode_qq_shareBtn. If the layout squeezes the last button, the heights differ. Equal heights are the sign that all the buttons keep their full height.

Finally, the old assertion that share_root is taller than share_barcode was true almost by construction. I replace it with share_root being taller than its parent. That holds only when content is scrolled out of sight. Together with the existing check that the sent picture is as tall as share_root, it pins down that the hidden part goes to QQ too. I give that assertion a message so a failure explains itself. The default-targets test keeps its behaviour, with only the extra empty picture argument.